The logged-in user accessor `MasterApp.getUser_2()` has a name that says nothing about what it returns, and it is called wherever screens check for login or read the user's id, nickname or avatar. Callers should use a clearly named accessor for the current user so the login checks read plainly and stay easy to maintain.

In FindView, `MasterApp.getUser_2()` is the login test in three places. Right after `new_Refresh()`, the attention list is built and refreshed only when it is non-null. The `tv_attention` click sends the user to logon and returns when it is null. The `EventObject4` handler resets `attentionfooter` and `attention_pageIndex` and rebuilds the list when it is non-null. The name `getUser_2` is unclear, and the same call appears across many screens: WorksClickPage, Setting, Chat, Comment, FindViewAdaper, DialogShare and SquareView. Each of those screens uses it either as a null check or to read fields of the user.

I'm renaming it to `getCurrentUser()` and keeping every condition exactly as it is. Only the name changes, and the comments that mention it get updated too. An alias that keeps the old name next to the new one would leave two spellings in use, so I'm doing a straight rename across all callers. MasterApp itself and the other files not listed here probably also call it and still need a look, since any caller I miss will fail to compile. Any test should confirm the same behaviour as before: the attention tab opens logon when logged out, and `EventObject4` reloads from page 1 only when a user is present.